The dialog code and the other composable files refer to the shared set of layout-node setup callbacks through a holder called `nl1`. That includes the node constructor and the setters for measure policy, composition locals, the compound hash and the modifier. The name says nothing, so anyone reading a node-emission block has to look elsewhere to learn what is being wired up. The holder should get a name that says it provides UI node setup. Every place that emits a layout node should use that name, so the blocks read clearly and consistently across the codebase.

Every layout node emitted in this file follows the same sequence, and so does every node in the other composable files. It reads the hash from `composer.T`, takes the current locals with `composer.m()` and materializes the modifier through `c20.Z`. It then calls `composer.f0()` and either builds the node with `composer.l(constructor)` or reuses it with `composer.o0()`. Finally it applies five setters through `jl3.R`, `jl3.v` and `jl3.P`. The constructor and all five setters are static members of `nl1`: `b` is the constructor, `f` sets the measure policy, `e` the locals, `g` the hash, `h` is the `Function1` applied next, and `d` sets the modifier. In `DeleteDialogs` this appears in the outer box, in the clickable text container, in the column, and in the nested row that draws the colour bar.

The problem is readability, not behaviour. Local variable names such as `setMeasurePolicy` and `setLocals` already hint at what each field does, but the holder's name is unclear, and the shorter blocks that pass `nl1.f` straight into `jl3.R` give no hint at all. I want the holder named `ComposeUiNodeSetup` so the role is obvious wherever a node is emitted.

I am deliberately keeping this to a rename of the holder reference. The repetition suggests a bigger refactor: one helper that takes the composer, policy, locals, hash and modifier and runs the whole sequence. That would change the structure of every composable and move the `f0`/`l`/`o0` branching, which the comments in `ComposeContentLambda` tie to pairing with `q(true)`. That is riskier and harder to review than a name change. I also considered renaming the single-letter fields `b`, `d`, `e`, `f`, `g` and `h`. That is a worthwhile follow-up, but it widens the change, and the local variable names already cover it where they exist. For now the field names stay as they are.

The behaviour must stay exactly the same. The same fields are read in the same order, with the same arguments, and the `ComposeNodeParams.S.getClass()` call before each constructor lookup in `DeleteDialogs` is left alone. The nested row in the dialog keeps its own `rowConstructor`, `rowLocals` and `rowMaterialized`, and only the holder it reads from changes. Both forms of the sequence have to be converted so nothing is left half-renamed: the inline form, and the form that first stores each setter in a typed local (`at_2`, `Function1`).

This is not limited to this file. The same rename is needed in `ComposeContentLambda`, `PartsContentKt`, `BackupComposablesKt` and probably other composable files, in both their inline and local-variable forms. The holder class itself presumably also needs renaming, and its declaration and any remaining users still need a look. A project-wide search for `nl1.` should come back empty afterwards, otherwise the build breaks on a missing symbol.

For verification, the key check is that the project compiles with no references to the old name left. Beyond that, I would check that the delete dialogs still render the same. That covers the fixed-height text container, the divider, and the rows with the dimmed colour bar, and existing UI or screenshot tests should pass unchanged. Because only a symbol name changes and no logic does, any visual difference would point to a missed or wrong field rather than to intended behaviour.